In the suggestion reward record list, when loading the next page fails, the page counter has already moved forward, so the next load-more attempt skips that page and those records never show. A failed load should leave paging where it was, so retrying fetches the same page.

Right now `loadNextPage` increments `page` and then calls `loadRecords`. Nothing undoes that step if the request fails, so `page` stays one ahead of the last page actually loaded. Both failure paths in `loadRecords` have the same ending. One is the inner failure callback, and the other is the outer error handler that toasts `error.message`. Each may switch to the empty view, and each finishes the refresh and load-more animations. I'll decrement `page` in both, next to those finish calls, so every failure rolls back the advance.

I prefer this to moving the increment into the success path because `loadRecords` probably reads `page` to build the request. Moving it would change that contract for every caller, including refresh. The rollback is guarded by `page > 1` so a failed first load or refresh never drops the counter below 1. The comment on `loadNextPage` also needs updating so it no longer says a failed request leaves `page` past the last loaded page. A test should fail a load-more request, trigger load-more again, and check that the same page number is requested. It should also check that a failure on page 1 leaves `page` at 1.